Several comments in the subwoofer loudness screen still call the range limits "volumeMin" and "volumeMax". The code they explain now reads the limits as min and max on viewState.settings.subwoofer. A reader who searches for those old names finds nothing and may think the comments describe some other field. The comments beside the seek bar setup, updateVolumeProgress and the seek bar listener should use the names the code actually reads, so the offset arithmetic is easy to follow.

The subwoofer seek bar maps a signed volume onto a bar that starts at zero. updateVolumeProgress sets the progress to viewState.settings.subwoofer.value plus Math.abs of subwoofer.min. The setup code sets the bar's max to subwoofer.max minus subwoofer.min. The seek bar listener reverses the offset by subtracting Math.abs of subwoofer.min from the progress, casts the result to a byte, and sends it only when it differs from the stored value.

The comments around all three spots describe this in terms of volumeMin and volumeMax. The code reads subwoofer.min and subwoofer.max, so the wording no longer matches. Probably the fields were regrouped under the settings object and the comments were not updated.

The fix is to change only the wording, to min and max, and keep the worked examples: min -10 with volume -3 gives progress 7, and -10 to 10 gives 21 positions, 0 to 20. I am not touching the arithmetic. The listener and updateVolumeProgress must stay exact inverses, and they do. Nothing in behaviour changes, so no new test is needed. I should still search the rest of the project for any comments or documentation that mention volumeMin or volumeMax and fix those the same way.